The slideshow's bell button always looks the same, whatever notification mode the user has picked in its dialog. After choosing a mode, the next time the slideshow opens the bell should show the stored mode. For example, choosing "off" should show the off icon. That way users can tell at a glance how they will be notified.

Today the slideshow test only checks that tapping the last page's bell opens the notification-mode dialog with a high option. It never picks a mode and never looks at the bell again. So nothing ties the bell's icon to the stored mode, and the icon probably keeps the layout's default. I want the bell, when the activity sets up, to pick its drawable from the stored mode rather than from a fixed resource. Doing this at setup means every opening reflects what was saved, without needing the dialog to reach back into an earlier activity.

In the slideshow test I click button_off in the dialog. I then take the ImageView from the next open(server, 5) and check with shadowOf that its drawable was created from R.drawable.ic_notification_off. The power-mode dialog test should also check the bell's initial icon, before the dialog is used, against the stored mode. It sets getRetryLimit to 0 to control that state. The off icon should show both for a fresh setup and after choosing off. The dialog's own marks, such as imageView_off being visible, should stay consistent with the bell.